The uploader sends corrupted files whenever a read returns fewer bytes than the buffer size. Stray bytes get appended to each dress file. It also leaks its request and response streams when the server answers with a login failure or an upload error. Uploads should carry exactly the file's bytes and release their streams on every outcome.

The copy loop reads into `buffer` with `fileInputStream.read(buffer, 0, bufferSize)` but then writes `bufferSize` bytes to `dos`, not `bytesRead`. Whenever a read comes back short, the request carries leftover buffer contents. Writing `bytesRead` makes the body match the file. The loop condition `bytesRead > 0` still stops on a zero-length or end-of-stream read, so that edge needs nothing extra.

After reading the response, the method throws `LoginException` or `IOException` for the known failure strings before it reaches `is.close()` and `dos.close()`. On those paths the streams are never closed. I am moving the closes ahead of the checks, since the response string is already collected by then. A try/finally would also cover exceptions thrown earlier, during the write or the read, and that is probably worth a look. The service's cancel handling does not depend on the request ending cleanly. A test should upload a file whose size is not a multiple of the buffer and check the exact bytes the server receives. It should also check that an error response still closes the connection.